The local that carries the standalone-APK build setting into the setup data is named isXPackDriven. That name implies the opposite meaning, or at least a different one, from what the flag actually controls. The constructor parameter in the setup data class is also misspelled "Standalong". Readers can misjudge which mode a build runs in. Both names should say plainly that they mean standalone-APK mode, and behaviour should stay exactly the same.

Right now the method in ActivitySku reads BuildSettingsSpecific.TOKEN_XPK_USE_STANALONE_APK into a boolean called isXPackDriven. It passes that as the first argument to the XpackSetupData constructor, along with the main and patch version, mount code and archive tokens. The value means "use standalone APK", but the name suggests the expansion pack drives things. Someone skimming could easily read the flag backwards. XpackSetupData stores its first parameter in usingStandaloneApkMode, but the parameter itself is spelled useStandalongApkMode.

The fix is purely a rename. In ActivitySku I'll call the local useStandaloneApk, which matches the field it ends up in. In XpackSetupData I'll correct the parameter to useStandaloneApkMode. I'm leaving the build-setting constant's own misspelling (STANALONE) alone, since other code probably references it and renaming it is a wider change. No value, argument order or logic changes, so the comment about positional string arguments still applies. The only check needed is that the project compiles. Any test on the setup data should simply confirm that usingStandaloneApkMode mirrors the build flag.